The weather record model uses field names that have nothing to do with weather: `station`, `province`, `postcode`, `email`, `current`, `previous`, `note` and `checksum`. They hold temperatures, humidity, precipitation, day and night weather, wind direction and wind level. The summary and 15-day forecast screens read them through these misleading names. Give those fields names that match their meaning, so the binding code can be read and checked at a glance.

In the summary sub-item's bind logic, the rain case builds its value from `dayItem?.email`. The humidity case shows `dayItem?.postcode`. The wind case passes `checksum` into `R.string.wind_level` and `note` into `R.string.wind_direction`. The titles and icons make the real meaning clear, but the field names hide it. That makes it easy to bind the wrong property somewhere without noticing. The cause is the `WeatherRecord` data class itself, so the fix is to rename its properties. Adding comments or local aliases in each adapter would leave the misleading names in place. The renames are `email` to `precipitation`, `postcode` to `humidity`, `checksum` to `windLevel`, `note` to `windDirection`, `station`/`province` to `dayTemperature`/`nightTemperature`, and `current`/`previous` to `dayWeather`/`nightWeather`.

This is a rename only, and each read keeps the same value. The null-safe `?.` access stays, and so does the `StringDecoder.decode` fallback and suffix on the rain text. The Day15 forecast items must be updated too. In Sub2 I have to keep the argument order of `temperatures` as night temperature then day temperature. The constructors that build `WeatherRecord` probably pass values by position, so they keep working. Any named-argument call sites still need a look. A test should check that each screen slot still shows the same value as before.